The VST game details screen builds goal scorers, lineups, substitutions and bench rows from models whose parameter names are cryptic or misleading. Examples are holdYC and holdRC for card minutes, toPlayer and byPlayer for the outgoing and incoming substitute, and time and playerShortName for a scorer. Anyone mapping data into these models has to guess what each field means, and mixing up in and out is easy. The same unclear naming shows up across other NHL and VST components. The fields should have names that plainly say what they hold, with no change to what the screen displays.

Today VstGameDetailsViewModel builds several paired home/away lists row by row. For goals it fills a VstGameDetailsGoalScorer with time and playerShortName. Lineup and bench rows use VstGameDetailsPlayer with position, name, holdYC and holdRC. Substitutions use VstGameDetailsSubstitution with time, toPlayer, byPlayer and four card fields: byHoldYC, byHoldRC, toHoldYC and toHoldRC. The source data already has clear names: playerOutName, playerInName, yellowCardMin, redCardMin and the in/out card minutes. The model's own names are the obscure side.

The worst case is substitutions. There is a comment above the mapping just to explain that toPlayer holds the player going out and byPlayer the player coming in. A name that needs a comment to be read correctly is a bug waiting to happen. "hold" in holdYC does not say that the value is a minute. playerShortName is also odd: the value is the full playerName uppercased, not a shortened name. So the fix is to rename the model parameters. The scorer gets min and name. The player gets yellowCardMinute and redCardMinute. The substitution gets min, outgoingName, incomingName, and in/out yellow and red card minute fields. I could have kept the old names and added more comments, but that leaves every other caller just as confusing. Renaming at the model puts the meaning where the compiler checks it.

The mapping itself must not change. Every value still comes from the same source field, with the same uppercase(Locale.ROOT) and orEmpty() handling. Bench rows still pass an empty position. The pairing with getOrNull(i) stays, so a side that runs out of entries still yields null on that side of the Pair. The one real risk here is a crossed wire, such as outgoingName fed from playerInName, or in-card minutes fed from the out fields. I will line each of those up one at a time. Once the in/out wording matches the source names, the explanatory comment can probably be reworded or removed.

Other code also has to change. The data classes themselves need the new parameter names. Whatever composables read these fields, probably the VST game details rows, must be updated too, or the build will fail. Since these are named arguments and properties, the compiler will find every place that breaks.

The same naming cleanup is going on in nearby NHL code at the same time. PlayerImage, ColumnValue, RowValue, Leader, TeamConfig, the shot chart selector, toNhlGameLeaderDataModel, toNhlGameEventDataModel and generateScoringSection all take clearer argument names. One of those renames fixes a typo: hasShoutout becomes hasShootout. Those sites follow the same rule: rename only, with identical values passed through. I should check each function's declaration against its call sites, because argument order and default values must stay as they are.

For tests, a view model test should feed a substitution where the in and out players have different names and different card minutes. It should assert that incomingName and the in card minutes come from the in fields, and that the out fields come from the out data. Other tests should pin down the following. Scorer names are uppercased and null names become empty. Bench entries have an empty position. Uneven home and away list lengths give null on the shorter side.